SummaryWidgetUpdateWorker has several methods that assign a result to a local variable only to return it on the next line. These include the currency mapping, the load-data and clear chains, the interval switch, the quote update, the failure fallback and the quote code lookup. The extra temporaries add noise and make the Rx chains harder to scan. I want each of these methods to return its expression directly, with no change in behaviour. The same tidy-up is being applied across the other feature and interactor classes, so the codebase stays consistent.

Right now, several methods in SummaryWidgetUpdateWorker end with a build-then-return pair. The currency method maps summaryCharts through mapChartsToCurrencies with onErrorReturn into a local named currencies and then returns it. The load-data and clear paths attach doOnSuccess handlers to recovered and store the result in a local called result. The interval method flatMaps stateSingle through flatMapInterval. The quote update stores notified.doOnError in result. One fallback wraps ListenableWorker.Result.failure() in Single.just as a local called failure. The quote code method assigns Currency2.USD.getCode() to quote before returning it. None of these locals is read again, so they only add lines.

My plan is to inline each one into a direct return of the same expression. I prefer this to merging or reshaping the chains, because the goal is only readability and the Rx operators must stay in the same order. The existing comments matter and must stay next to the returns they describe. One says chart or mapping failures become an empty list. Another says doOnError only observes the error while the Single still fails. I am also not folding earlier steps into the return, such as the notified local that later operators depend on. That would lengthen the lines and change more than the small cleanup I want.

The quote method needs the most care. The local quote is probably also assigned or returned earlier in the loop above, so I will only replace the final assignment and return. I am not removing the declaration, since other paths may still use it, and that needs a look before I touch anything else. With lambdas, inlining changes nothing about capture: successHandler, switcher and errorHandler are still effectively final locals that the lambdas capture just as before. The declared return types are Single<...> or String, and the expressions already have those types, so typing does not change.

There is no new behaviour, so no new test is strictly required. The existing worker tests should still pass unchanged. Those tests should pin a few things down. An error in the summary charts should give an empty currency list. A quote error should still propagate as a failure after the handler runs. The fallback path should emit Result.failure(). The quote lookup should default to the USD code.